The Robolectric app-start trace prints `SystemClock.uptimeMillis()` in every `[intent ...]` and `[screen ...]` line. Those values depend on the scheduler, so the output differs between runs and cannot be diffed or compared against expected text. Each trace line should carry only a stable tag and its content.

Right now `AppStart` logs two kinds of events to stdout. When the next started activity has an intent with no component, it prints an intent line and then calls `allowPermissions`. When `show` builds and sets up an activity with `Robolectric.buildActivity`, it prints a screen line with the class's simple name and the texts of its decor view. Both lines embed `android.os.SystemClock.uptimeMillis()` in the tag. Under Robolectric that value depends on how the looper and clock advance, so it is probably not stable across runs or configurations. That noise makes the trace unusable as a reproducible transcript.

I'll drop the timestamp and keep the bare `[intent]` and `[screen]` tags. The rest of each message stays the same, and so do the surrounding control flow, the `allowPermissions` call and the pause/stop handling. I could normalise the clock or print a relative delta, but nothing here needs timing, and a delta would still vary with scheduling. A check should confirm that two consecutive runs produce byte-identical output.